The filter criteria, including ExistsCriteria, build their JSON through single-letter types and methods such as o, l, and a(...). Nobody can tell what is being built without tracing it. I want this code written against the named Gson JSON types instead, so the filter output is readable and easier to maintain.

ExistsCriteria.getJson returns an l, and buildJson builds an o. When the criterion is enabled, it creates an inner object holding "exists" and wraps it under fieldName. When it is disabled, it returns null. The calls read as a(...) in both places, so you can't tell which one adds a primitive property and which one nests an object. I'm switching to JsonElement and JsonObject. The inner value becomes addProperty("exists", exists) and the outer one becomes add(fieldName, termValue). The behaviour stays as it is: null while disabled, and the name and value are still taken at construction.

Changing one class alone won't compile. The return type of getJson comes from JsonSource, and the types need to match across FilterCriteria and its subclasses (Match, Terms, Group). SearchQueryBuilder uses them too, along with the repository signatures. The simple change here is to retype them all at once. A test should check that an enabled criterion produces {fieldName: {"exists": value}} and that a disabled one returns null.